The CMS collector's balloon-weakening test names its boolean argument after OOM notifications. The argument really means "the caller is in a critical situation". The parameter name, comment and doc should say "critical", so readers and callers don't assume it only fires on an out-of-memory notification.

Today `HotspotCMSCollector.testForMakeBalloonWeak` takes `oomNotification`. It returns `SOME` when that flag is true or when `getBalloonableHeapPercentFree()` is at or below 40, and `NONE` otherwise. The behaviour is right, but the name ties the flag to one trigger. Callers probably pass it for critical conditions in general, so the name and the javadoc mislead. I rename the parameter to `isCritical` and reword the doc and the inline comment to match. The logic stays exactly the same: an inclusive 40% bound, and the flag still forces `SOME` whatever the free share is.

Java parameter names don't affect callers or overrides, so nothing else has to change to compile. Sibling collectors or the base declaration may still use the old name and comment, and they need a look for consistency. Tests should still pin down the existing behaviour: the flag true gives `SOME` at any free share, exactly 40% free gives `SOME`, and 41% free with the flag false gives `NONE`.